When a component takes an input from a sourced weather file and the value lies outside that input's declared bounds, the run does not compute with the value as given. Examples are a hot 24 °C day with 24 MJ of radiation, or 24 mm of rain against iRAIN's bound of 20. Real weather data should drive the components unchanged, so that the results match the recorded weather.

The lintul5slimagmip test runs one day, 21 June (day 172), at 52 degrees N. It already checks Penman's potential evaporation, transpiration and evapotranspiration. None of these cases feeds a component weather values above its input bounds, so nothing covers how such values are handled. The Thomas soil test has the same gap for rain. I suspect the input path treats the declared bounds as hard limits for sourced values too. It probably cuts them back to the bound or refuses them. Bounds suit hand-set parameters, but a weather series is measured data and should pass through as it is. I need to check where the bound check lives, and make sourced inputs go through unchanged without loosening the check for other inputs.

For the test, I will add a second Penman instance, HotDay, to slim_lintul5.sol.xml, reading from a new slim_weather.csv. Its day has 24 °C and 24 MJ. I work out the expected PotentialTranspiration by hand: SVP 2.989704, slope weight 0.728468, longwave 12.545417e6 J and a drying term of 6.380179e6 J. That gives 2.5769858263451946. The value is only reached if the full temperature and radiation are used. In the Thomas solution I will add an eighth day of 24 mm of rain. The test then asserts that the whole 24 mm shows up in the soil's water balance.